In ChatFragment, two local variables have names that don't match what they hold. The string that becomes the online-status part of the chat title bar subtitle is called `oilTitle`. The intent that opens the friend profile screen from the title bar's right button is called `checkInContractIntent`. Both names look left over from unrelated code and mislead anyone reading or maintaining the fragment. I want both variables renamed to describe their actual purpose. Behavior must not change: the same subtitle text, the same profile screen, and the same extras and flags.

The status callback takes the first query result's status and sets a local label for it. "Online" gives 在线, "PushOnline" gives 后台, "Offline" gives 离线, and any other value gives an empty string. For Online and PushOnline, the code also reads the platform from the first detail entry. The subtitle is set to the platform followed by the label. Any exception, such as an empty list, is swallowed by the surrounding catch. The label variable is named `oilTitle`, which has nothing to do with presence status. The right-click listener builds an intent for `com.galveren.tim.contact.FriendProfileActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the chat info under "content", and starts it from the application context. That intent is named `checkInContractIntent`, which suggests a check-in or contract flow rather than a profile screen.

I'll rename the label to `statusTitle`, since it sits next to `platformTitle` and the two are concatenated, and I'll rename the intent to `profileIntent`. A broader cleanup is tempting, such as pulling the repeated `getQueryResult().get(0)` chain into a local or moving the status-to-label mapping into a helper. I'm keeping this to a pure rename so the review stays trivial and no behavior can shift, including the exception-swallowing path. Both variables are method-local, so no other file needs to change. I just need to update every use within each block, including the final `setSubheadTitle` concatenation and the `startActivity` call.

Every branch already assigns the status label before it is read, so definite assignment still holds after the rename. A test, if one exists for this logic, should check that the subtitle text is unchanged for each case: "Android在线" for Online with platform Android, the platform followed by 后台 for PushOnline, plain 离线 for Offline, and an empty string for an unknown status. It should also check that the profile launch still targets the same class with the same flag and the same "content" extra.